The Add Child app bar no longer matches the shared AppBar component's parameters, so this screen does not build. It should again show the localized "Add Child" title, the back icon and the white background. Its test tag should stay, and tapping back should still open the ParentDashboard.

AddChildAppBarLambda currently passes testTag, title (a TitleType.Text), navIcon and action to AppBar. The Terms and Conditions screen is moving to title for the "appbar_…" tag string, titleType for the TitleType, leftImage for the icon and onLeftClick for the click handler, so AppBar's signature is probably now that set. The old names here would not resolve. The fix is to rename the arguments to match. The values stay the same: "appbar_addchild" moves into title, the dynamicStringResource text into titleType, common_back into leftImage, and the navigate lambda into onLeftClick. backgroundColor is unchanged.

Terms and Conditions handles back with popBackStack, and I could copy that. I'm keeping navigate("ParentDashboard") instead, because I only want to fix the parameter names without changing where back goes. It is easy to put the tag string into titleType or the text into title by mistake. A test should check that the "appbar_addchild" tag is present, that the localized ADD_CHILD title renders, and that tapping the left icon navigates to the ParentDashboard route. Other AppBar callers probably need the same rename, so I still need to check them.